The astronaut test photo is becoming a 150 × 200 portrait framed the way the front camera would see a selfie, so tests can use it directly. The detection tests still describe the old 100 × 120 picture and its face, so their expectations need updating.

Today `findsTheFaceOfAPhotoWhereItIsInTheUprightFrame` expects the face centre near (33, 38), within 6 px, and a width of about 54, within 12 px. Those numbers fit the old small photo, where the face sat left of the middle. In the new photo the face is in the upper half, centred near (75, 53) and about 48 px wide, so I keep the same tolerances and change the targets.

The upright frame is the camera's mirror image, as the preview shows it. I write the expected x as 150 - 75.0 to record that flip. Since 75 is the horizontal middle, this check will not really catch a missing mirror; a stricter check would need an off-centre face. The no-face case changes from the collar crop starting at row 70, 50 rows high, to a full-width 150 crop from row 110, 90 rows high. That crop covers just the suit and ends exactly at the bottom edge of the 200-row photo. The submission test's `selfie()` compositing goes away, and it uses the same crop so both suites agree.